The keyboard test for Khmer letters and language switching still switches language by pressing the -14 key code. The top bar language button is what users actually tap, so the test should switch through that button instead. It should also check that the button's label updates afterwards, and it should not be thrown off by leftover voice popup state from other tests.

Right now khmerLettersAndLanguageSwitchChangeWhatIsTyped calls press(-14) to reach the Khmer layout, then asserts that the qwerty keyboard is the one shown and types Khmer letters. That path goes through the key code only. It never touches the button in the top bar that the service exposes through getSwitchLanguageButton(). So a broken button or a stale label would go unnoticed. I'll call performClick() on that button instead, keep the assertSame on getQwertyKeyboard(), and add an assertion that the button text reads "ENG" once Khmer is active. That pins down both the layout switch and the visible label.

The top bar probably behaves differently depending on whether a voice popup is open. VoicePopup keeps that in a static, sActive, which can carry over from one test to the next. In setUp, next to the reset of AppPreferences.current, I'll set VoicePopup.sActive to true, which by its meaning here stands for no popup being open. That gives every test the same starting point, and it needs an import of app.keyboard.popup.VoicePopup. I still need to confirm that true really does mean no popup. The rest of the test, including the page-2 press(-100) and the typing, stays as it is.